The category page shows its store materials as one flat grid, with nothing marking which topic each belongs to. Materials of the same topic should be grouped under a title row that has a "more" link to that topic's page, so users can browse a whole topic.

Today StoreMaterial parses id, category, name, URLs, tag name, description, price and owner_id from the store JSON, but it drops the topic a material belongs to. Without that, the grid adapter cannot tell where one topic's run of materials ends and the next begins, so it cannot insert a title row. I want to read "topic_id" with optInt, next to the existing owner_id read, and expose it by overriding getTopicId from MaterialItem. Overriding means the adapter can group on that accessor. A material with no topic_id probably reads as 0 and falls into its own group. Grouping compares each item with the item before it, so topics that are not contiguous in the response probably get more than one header.

The adapter needs a header view type and a header layout. CategoryFragment turns headers on and gives them a full-width span. The header's "more" action opens the topic page. A test should check that topic_id is parsed, that a header row appears at the start of each new topic, and that tapping "more" opens the right topic.